The health-check activity exposes two accessors for the same position in the check list: getCheckedIndex simply returns getCurrentIndex. The handler uses the alias, which makes the code read as if there were two different indices. The redundant alias should go, with the handler reading the single current index directly.

In HealthCheckHandler, both the clean-finished branch and case 2 call advanceIndex and updateScore. They then compare getCheckedIndex against the size of getCheckList to decide between starting the next thread and calling showResult. In HeathCheckActivity, getCheckedIndex only delegates to getCurrentIndex, so the alias adds indirection and suggests a second counter that does not exist. I could keep the alias and mark it deprecated. That still leaves two names for one value, so I remove it and switch the handler's two comparisons to getCurrentIndex.

Behaviour must stay identical. The condition keeps the strict less-than against the list size, and the isChecking guard in case 2 is untouched. In the same pass the activity adopts ActivityTracker.add and remove and PackageFilter.isExcluded, and those names need to exist in the other classes. Anything else calling getCheckedIndex needs a look, since it will no longer compile. A test should confirm that after the last item the handler calls showResult rather than starting another thread.